The page collect manager no longer builds against the current project APIs. It still calls the old names on the layer manager, the control-point report, the survey item store, the report settings and the coordinate parameters. It also opens an offset-settings screen that the project no longer has, and it compares the auto-survey mode as an integer although the mode is now a string. I want it to compile again and behave as before. Control-point averaging, smooth collection, the time and distance auto-survey filters and the offset button must all keep working. Collection is the core of fieldwork, so this matters.

This class sits between the collect screens and the data layer. After a result is handled it asks LayerManager to refresh. For a control point it first puts the live antenna height from LocationManager2 on ControlPointReport. It then saves the raw epochs through SurveyItemManager and adds each epoch to the report. Next it swaps in the height and height mode from the project's report setting and builds the averaged result. Smooth collection saves its raw data the same way. The auto-survey check treats mode 1 as a time filter and mode 0 as a plane-distance filter. In the distance case it scales by 103000 when the project type is PT_NULL. The offset button opens OffsetCollectSettingActivity.

Every one of those collaborators has moved on. LayerManager now offers markChanged instead of refresh. On ControlPointReport, setHeight is now setAntennaHeight, addPoint is now addRecord and buildResult is now computeAverage. SurveyItemManager stores raw epochs through insertProcessItems. The project config exposes the height settings through getAntennaHeightConfig rather than getReportSetting. ProjectManager hands out getCoordTransform in place of getCoordinateParameter. The other screens already use these shapes. The station-parameter tool gets its CCoordTransform from ProjectManager, and the survey screen reads getAutoSurveyConfig. So the fix is to follow those names rather than add adapters back onto the old ones.

The mode check needs the most care. The old code meant 1 for time and 0 for distance. Now I compare against the strings "time" and "distance" with the literal on the left, so a null mode just matches neither branch. That matches the old behaviour for an unexpected integer: isOk keeps whatever value it had before the branches. I still need to confirm that AutoSurveyConfig really stores exactly those two strings. If it stored something else, every filter would quietly pass, so it is worth checking where the mode is written. The interval and distance comparisons and the PT_NULL scaling stay as they are.

The offset button should open ToolCalculateIndirectSurveyActivity. It is already imported here, so the dead import can go. I keep FLAG_ACTIVITY_CLEAR_TOP and the same request code. I still need to check that this activity returns what the caller's onActivityResult expects under surfaceSaveEntityRequestCode. I also need to check whether markChanged leads to a timely redraw the way refresh did. If it only sets a dirty flag, the map might lag after a point is stored, and then uiCallback.onCollectResultHandled would have to trigger the redraw instead.

In the control-point path the order has to stay exactly the same. The live antenna height goes on before insertProcessItems and addRecord, so the stored epochs carry the measured height. The configured height and mode replace it only before computeAverage. Swapping that order would write the wrong height into the raw records. Only these call sites change; the data.size() >= 1 guard and the finished callbacks stay where they are.

A test should pin down four things. First, a control-point collect stores records with the live antenna height and averages them with the configured height and mode. Second, with mode "time" a result closer in time than the interval is rejected. Third, with mode "distance" a result nearer than the configured distance is rejected, including the PT_NULL scaling. Fourth, an unknown or null mode rejects nothing. A Robolectric check that the offset button starts ToolCalculateIndirectSurveyActivity with CLEAR_TOP set would cover the last piece.